Score saving and call-graph recording leave database connections open, and a failed score lookup is mistaken for "no score yet". When reading the existing score fails, the new score is written anyway, so it can replace a better score that is really there. I want a failed lookup to be reported as a failure, distinct from a missing table or row, so that nothing is saved in that case. I also want every connection these methods open to be closed, whether they succeed, fail, or find the call-graph pair already recorded.

Today getScoreValuesForMind returns the same empty list for three different situations: no table for the world, no row for the mind, and any exception during the lookup. The score-saving method treats an empty list (or null) as permission to write. So a lookup that fails, for example because the database is locked, leads straight into an insert that can replace a better score. Connection handling is also loose. Each method declares its Connection inside the try block, so the catch blocks cannot close it. When a statement throws, the connection stays open. addToCallGraph also has a path with no exception at all that leaks: when the pair is already in call_graph, it skips executeAndCloseDB and never closes the connection.

For the lookup, I want to keep the return type and make it return null on failure, while an empty list still means no table or no row. Throwing would also separate the cases, but it would change the method's contract for every caller. Null fits the existing javadoc style and takes only a small change in the saving condition: save when the result is non-null and either empty or worse than the new score. Other callers of getScoreValuesForMind may assume a non-null list, so I still need to check them. The save path keeps its current behaviour of only printing the error, so the caller is still not told that nothing was saved.

For the leaks, I am moving each Connection declaration above its try and initialising it to null. A small private helper closes it from the catch block, skips null when createDBConnection itself failed, and prints any SQLException from close rather than letting it escape. Closing a connection that executeAndCloseDB or an earlier close already shut should be harmless, because JDBC treats that as a no-op. addToCallGraph also gets an explicit close in the branch where the pair already exists.

The test for recording the same caller and callee twice should override the protected createDBConnection to collect every connection it hands out. After both calls, it should assert that all of them are closed, which covers the duplicate branch. It should still check that call_graph contains the pair exactly once. A failing lookup that leaves the stored score untouched would be worth pinning down as well.